In the static metaclass setup of MIRPropertyType, the string default values for the InitialValue, DataType, Usage and Group attributes carry redundant (String) casts on plain string literals. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same metadata registration without the needless casts, so the code reads cleanly and compiles without those warnings.

When metaClass is null, the block builds a MIRMetaClass and registers each attribute through the MIRMetaAttribute constructor. The last argument is the default value. For the four string attributes it is a literal such as "" or "USER", wrapped in (String). A string literal is already a String, so the cast changes nothing at compile time or run time. It only gets flagged as redundant. The Position attribute passes (short)0, and that cast does matter: it picks the short type, which probably gets boxed to match the java.lang.Short declaration. I leave it alone.

My fix is to drop just the four string casts and keep the odd column alignment, so the table layout stays readable. Overload resolution on MIRMetaAttribute should not change, because the static type of the argument is String either way. Still, I want to check that no overload takes a narrower type that a bare literal could newly match ambiguously. Behaviour should not move at all, so there is nothing new to test. The existing metaclass tests that check the defaults "" and "USER" should still pass, and a clean compile with no redundant-cast warnings in this block confirms the change.